Add coverage for this flow on the moment-sending screen: a user picks a time range through the trigger screen and confirms it. They then open the trigger screen again and press sure without changing anything. The moment they send must still carry the start time they picked. If reopening the trigger screen silently resets or drops that range, the moment goes out with the wrong schedule, and nothing in the current tests would notice.

MomentsTest already checks that released balloons reach the server with their fields, such as EndTime and the owner's id. No test covers the trigger and time-range screens that hang off the moment-sending screen, or what happens when one of them is reopened. I suspect the weak spot is the second visit. The trigger fragment may rebuild its state from defaults rather than from what was chosen before, so pressing sure would then return an empty or reset range. I'd rather pin this down with a test than trust that the round trip keeps the result. I still need to look at how the result is handed back.

To reach the screen, I add a small helper, openMomentSend. It releases a balloon, opens my moments and waits until the adapter has 4 items. It then clicks capture_view on item 1 and builds MomentSendActivity from the next started intent. Finally it types the text into editText. The test taps row 4 to open MomentsTriggerFragment, taps row 2 to open DateTimeRangeFragmentNew, reads edit_start_time, and confirms both screens. It then reopens the trigger and just presses sure. After sending, it waits until two balloons exist: the one the helper released and the new one. It asserts that BeginTime equals the recorded start with ":00" added, because the field shows minutes while the server value has seconds. Reading the start time from the field, instead of hard-coding it, keeps the test independent of the clock.